Code outside TokenRepository has no way to read the current access token, get at the repository's cart storage, or observe sign-in state under the flow name it expects. Callers need these read-only so they can attach the token and react to sign-in changes.

TokenRepository keeps the access token in accessTokenCache and exposes hasAccessToken, a StateFlow built from _hasAccessToken, and tokensSaved. The token string itself is never readable from outside, and the LocalCartStore passed in through the constructor is private. Consumers that need the raw token, the storage, or a flow named hasAccessTokenFlow can't get them.

I'll drop private from the storage constructor parameter so it becomes a public read-only property. I'll also add a nullable token getter that returns accessTokenCache directly, and a hasAccessTokenFlow alias that returns the existing hasAccessToken. Because these are getters and not copies, they always show the live cache value. The token should be null while signed out, so I'll document that. Any caller using token should handle null, and callers that still use hasAccessToken probably need a look for consistency.

A test should check three things:
- token equals the cached value after tokens are saved and is null when signed out.
- hasAccessTokenFlow emits the same values as hasAccessToken.
- storage is the same instance that was injected.